The account controllers (register, login, bind phone, forgot password, update phone) each do their fast-click guard and phone check through a different helper, and show the same errors through different string resources. For example, a bad phone number is `invalidPhone` in one screen and `phoneError` in another, and an empty code is `emptyCode` in one and `smsCodeEmpty` in another. Every account screen should use one shared fast-click guard, one shared phone validator and one set of message strings. That keeps the behaviour and wording consistent and means the old duplicates can be retired.

Right now RegisterController guards its register and send-code taps with ClickUtils.isFastClick() and checks the phone with PhoneValidator.isValid. A bad phone shows StringRes.invalidPhone and an empty code shows StringRes.emptyCode. The sibling controllers do the same work with BaseViewTool/BaseStringTool or FastClickUtil/PhoneUtil, and their message keys differ again. Nothing is wrong in any one screen. The problem is drift: the same check can answer differently, and the same failure reads differently, depending on which screen the user is on.

I'm settling on PhoneUtil.isValid for phone checks, since login and update-phone already use it. I'm adding click.FastClick as the single fast-click guard. I'm also standardising the keys: phoneInvalid, codeEmpty, inputEmpty, and sendCode in place of sendCodeText. In this file the change is only a swap of imports, calls and resource names. The validation order stays phone, then name, then code. The first failure still returns early with its toast. The send-code button text stays the gate during the countdown. I'm deliberately not touching that flow.

Other things have to move with this. The string resources need the new keys with the right text, and the old keys should go once nothing uses them. I still need to check that PhoneUtil accepts the same numbers PhoneValidator and BaseStringTool.isPhoneNumber did, and that FastClick's time window matches the old helpers, because swapping them could change behaviour quietly. Tests should confirm that a rapid second tap is ignored, that an invalid phone shows the phoneInvalid message before any request, and that an empty code shows codeEmpty.